The remote config fetcher is still tied to the in-house join-point and call-site helpers, the old logger, and the old header and version helpers. The traffic aspect and the stream closure it drives are moving to the standard AspectJ runtime types, so the fetcher no longer lines up with them. It needs to build its join points, call the traffic aspect, log, and assemble request headers and the app version the new way. Traffic accounting for openConnection, getInputStream and getResponseCode must keep working. Request, parsing and listener behaviour must not change.

Today the fetcher keeps three static call sites, for openConnection, getInputStream and getResponseCode. It creates them once with a JoinPointFactory under the file name "HttpsUtils.java" and line numbers 100, 118 and 126. In the request path it wraps each call in a join point and hands it to HertzTrafficAspect. openTrackedConnection takes the join point plus an Invocable view of it, and the input stream read goes through a ReadStreamClosure. The aspect's before hook runs ahead of getResponseCode. Logging goes through Logger, the headers come from RequestHeaders.build(context, request), and the version comes from RequestHeaders.versionName.

The surrounding code is switching to the AspectJ runtime. ReadStreamClosure now extends AroundClosure rather than AroundCall, so the join points passed to the aspect have to be real org.aspectj.lang join points. I'll hold the call sites as JoinPoint.StaticPart. I'll build them with org.aspectj.runtime.reflect.Factory using makeSJP and makeMethodSig, and create per-call join points with Factory.makeJP. I'll keep the same kind string, signatures, file name and line numbers, so the aspect still sees the same identities. openTrackedConnection's last parameter becomes ProceedingJoinPoint, and the caller casts the join point to it. That cast probably holds because the runtime's join point implementation also implements ProceedingJoinPoint, but I want to confirm it rather than assume. I'm not going to write adapters that keep the old homegrown types alive beside AspectJ. That would leave two join point models for the aspect to accept, and the closure has already moved.

The PatchProxy check in openTrackedConnection lists the parameter classes. That list has to name ProceedingJoinPoint now or it won't match the method. A patch keyed on id 21509 with the old signature would stop dispatching, which is expected but worth knowing. The before hook on the response code becomes beforeConnect. I still need to check that this aspect method is the right counterpart for a getResponseCode join point and does what beforeGetResponseCode did.

The helper moves are mechanical but not all trivially equal. Logger.logError becomes AppLogger.logThrowable in every catch branch, both in the scheduling path and in the request path. Logger.log becomes AppLogger.logDebug for the header dump, the non-2xx code and the body. The version string now comes from DeviceUtils.getAppVersionName with the same context. The headers now come from request.getHeaders() instead of being assembled from the context and the request. I need to look at whether the request already carries what RequestHeaders.build used to add. If it doesn't, the server would get a thinner request with no visible error.

Everything else stays put. The URL parameters are the same. The timeouts stay at 15000 and 20000 ms and the method stays GET. The body is still read before the status check, and the code / 100 != 2 test still sends null to listeners. An empty body still yields null. The hertz array is still what gets delivered, and the catch branches still notify null and reset requesting where they did before. Other files that used the old JoinPoint, Invocable or Logger helpers need the same treatment, and I'll have to find them.

A test should pin down that the three static parts carry the expected method names, declaring types, return types and line numbers. It should check that openTrackedConnection receives a join point whose static part is the openConnection one, and that the aspect's input stream and connect hooks fire once per fetch. Fetch behaviour should also be covered: a 2xx body delivers the hertz array, a non-2xx code or empty body delivers null, and the headers set on the connection match what request.getHeaders() returns.